The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. One of them even imports `com.melratix.sanfmcg.R.ViewIds` and uses the bare `ViewIds`. The bindings should refer to view IDs the way every other part of the Android toolchain does, through `R.id`, so they line up with the layout XML and the generated resource class. The runtime behaviour must not change: each `bind` method still finds the same views and still reports the first missing view.

In the retailer-type item binding, each `bind` step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with a constant from `R.ViewIds`. That happens for `iv_location`, `iv_retailer_pic`, `tv_address`, `tv_distance`, `tv_name` and `tv_route_name`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming the view that was absent. The root `LinearLayout` is cast directly, not looked up. `R.ViewIds` is not where Android puts layout view IDs. aapt generates them as fields of `R.id` for the names declared with `@+id/` in the layouts, so these references should point at `R.id`. Whether `R.ViewIds` exists anywhere still needs a look, since these bindings only compile if it does.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I do it in both places on each step, the `id =` assignment and the lookup argument, because the missing-view message depends on the two naming the same view. I am not adding an alias or a nested `ViewIds` class to keep the old spelling. That would keep a parallel set of IDs that could drift from the real resource table. The same rename applies to the sibling bindings, including device item, daily expense and daily expense approval. In the no-internet binding I also remove the `R.ViewIds` import and qualify the IDs as `R.id`. Other bindings probably follow the same pattern, and I will search the whole project for any remaining `ViewIds` references.

The order of lookups and the null-break behaviour do not change. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that when a view is missing, the reported name matches that view's `R.id` entry. For the retailer binding specifically, it should confirm that a root that is not a `LinearLayout` fails the cast as before.